The data binding classes in the databinding package, among them QuestionStatisticsPanelBinding, still extend and refer to the old android.databinding support-library types. The project is moving to AndroidX, and these binding classes need to build and run against the AndroidX data binding runtime, so they must stop depending on the old package. Their behaviour has to stay exactly as it is: the same observable slots, dirty-bit handling and view updates for accuracy, total time, average time and time spent. All the binding classes should move together so that none of them mixes the two libraries.

QuestionStatisticsPanelBinding extends android.databinding.ViewDataBinding. It imports DataBindingComponent and DataBindingUtil from the old package and declares its IncludedLayouts field through the old ViewDataBinding type. It observes four fields of QuestionAnswerStatisticsViewModel in slots 0 to 3: accuracy as an ObservableFloat, and total time, average time and time spent as ObservableInt. The onFieldChange dispatcher casts the incoming object to these old-package observable types. The per-field handlers take them as parameters, and executeBindings declares its locals with them too.

The need comes from the AndroidX move. The view model probably now exposes androidx.databinding observables, and the rest of the app links against the AndroidX runtime. If this class still references android.databinding, it either fails to compile or casts objects of one library's ObservableInt to the other's. That would throw at runtime in onFieldChange. Every reference has to point at the same library.

There is more than one way to do this. I could import the AndroidX types once and use short names everywhere. But this class uses fully qualified names throughout, as its sibling binding classes do. So I keep that style and just replace the android.databinding prefix with androidx.databinding at each place. The class stays structurally identical and is easy to compare with its siblings, which get the same edit: QustionRecordLayoutBinding, QuestionAnswerWrongBtnBinding and QuestionAnswerStatisticsLayoutBinding. I also leave android.view, android.widget and android.util.SparseIntArray alone. Those are framework classes, not support-library ones, and a blind search-and-replace on "android." would break them.

The edge cases are about what must not move. The constructor still passes 4 to super, and that number has to keep matching local field ids 0 to 3 in updateRegistration and onFieldChange. Each handler still marks the view dirty only for fieldId 0. The 0x3fL mask in executeBindings and the dirty-bit layout stay as they are. The change only touches type names, so any rename I miss shows up as a compile error or a ClassCastException, not as a quiet change in behaviour.

Other places have to change along with this class. The sibling bindings need the same package switch, including the generic ObservableField<String> and ObservableField<Drawable> casts in the record layout binding. I still need to check the view models, such as QuestionAnswerStatisticsViewModel and BaseQuestionAnswerViewModel, and any BindingAdapters, to confirm they declare androidx.databinding fields. The Gradle setup probably also needs AndroidX enabled and the old support data binding dependency dropped. I also need to search the whole tree for any leftover "android.databinding" string.

For tests, the first check is that the module compiles with no android.databinding reference left anywhere. Beyond that, I want a test that inflates this panel, binds a view model, and then changes each observable in turn. It should assert that only the matching TextView's text changes and that no cast fails in onFieldChange. A simple bind-and-check for the wrong-button and record layouts would confirm that their enabled states and observable fields still work after the move.